The ad loading code builds every AdSlot request through AdSlot.BannerRequestBuilder. That includes banner, native, reward video and splash requests. The ad SDK's request builder is AdSlot.Builder, so these call sites need to build their slots with it. The aim is that all of these ad types keep loading with the same settings they use today: code id, deep link support, image and express sizes, ad count, reward fields, orientation and skip text. The fix has to cover every loader and helper that builds a slot, not just one of them.

In AdLoaderProvider, four methods each build an AdSlot with new AdSlot.BannerRequestBuilder(), chain setters onto it, and hand the result to the BannerLoader from getAdManager().getBannerLoader(activity). The express banner path sets code id, deep link, ad count, express size and an image size of 640 by 320. The native path sets image size, native ad type and ad count. The reward video path adds reward name, amount, user id, media extra and orientation. The splash path sets skip text. The same builder name also shows up in BannerAdLoader2, RewardVideoLoader2 and BannerAdHelper. BannerAdHelper declares a local variable of type AdSlot.BannerRequestBuilder.

The problem is the builder class name. AdSlot.Builder is the SDK's request builder, and using the banner-specific name for reward video and splash requests is misleading even where it compiles. The fix is to construct AdSlot.Builder everywhere and leave each setter chain as it is.

One alternative is a thin local subclass or alias called BannerRequestBuilder that forwards to AdSlot.Builder. That would keep these call sites untouched, but it adds an indirection whose only job is to preserve a name that is wrong for most of the ad types using it. Another option is a shared factory that returns a builder pre-filled with setCodeId and setSupportDeepLink(true). That would cut some repetition, but the chains differ enough per ad type that it is a separate refactor. Replacing the constructor is the smallest change and keeps each request readable where it is built.

The risk is that some setter in these chains may exist on BannerRequestBuilder but not on AdSlot.Builder, or may behave differently there. I need to check that AdSlot.Builder provides every setter in use: setExpressSize, setNativeAdType, setRewardName, setRewardAmount, setUserId, setMediaExtra, setOrientation, setShowSkipText and setAdCount. I also need to check that each one returns the builder, so the chains still compile. Defaults matter too. If the banner builder set something implicitly, such as an ad count or an image size, requests that never call those setters could change. The splash and reward paths do not call setAdCount here, so that default deserves a look.

Besides these files, I have to search the project for any remaining reference to BannerRequestBuilder, whether a constructor call or a type declaration like the one in BannerAdHelper. Any leftover breaks the build as soon as the old name disappears, or leaves the code split between two builders.

A test should build a slot for each of the four ad types with representative config values. It should then assert that the resulting AdSlot carries the expected code id, deep link flag, sizes, ad count, reward fields, orientation and skip-text setting. At minimum, a compile check across all modules should confirm that nothing still refers to the old builder.